Saving a picture to the album can silently overwrite a photo saved earlier. The file name is "izx_" plus a random number from 0 to 9999, and nothing checks whether that name is already in the folder. Each save should get a name that is not already taken.

Right now the task takes localTempBitPath and builds a name "izx_" + random + ".jpg", where random is (int)(Math.random() * 10000). It joins that name to mPicPackagePath and renames the temp file to the result. There are only ten thousand possible names and no existence check, so two saves can draw the same number. When they do, renameTo moves the temp file onto a path that already holds a picture, and an earlier save is probably lost or the rename fails. The fix is to keep drawing a number until new File(destPath).exists() is false, then rename.

I considered switching to a timestamp or a UUID name, which would almost never collide. But I want to keep the familiar izx_NNNN.jpg form, and the code after the rename, which I still need to check, may rely on pictureName or destPath. So I keep the same name scheme and only retry on a clash. Edge cases remain. If all ten thousand names are taken, the loop never ends. The check and the rename are also not atomic, so two saves running at once could still pick the same name. A test should create a file at the name that gets drawn first and then assert that the saved file lands on a different name and the existing file is left untouched.